On the rental additional-information screen, the binding's references for the top theme view and the bottom view do not point at the views that actually carry those ids in the layout. Code that styles or moves them through the binding touches the wrong view. Each binding field should be the same object that findViewById returns for its id.

The binding class registers view index 11 in sViewsWithIds under R.id.ivProgressStep3, but the view at that index is the bottom view. That id is probably never looked up there, so the view at 11 is resolved under an id it does not have. The constructor also hands bindings[11] and bindings[7] to two View parameters in swapped positions. The result is that viewThemeTop and viewBottom in the binding probably no longer match what findViewById gives for R.id.viewThemeTop and R.id.viewBottom.

I'll register index 11 under R.id.viewBottom and swap the two constructor arguments, so each View parameter gets the index that belongs to its id. I'm leaving the other mappings (8, 9, 10, 12, 13, 14) and the remaining constructor arguments untouched. A test should drive the rental flow to RentalAdditionalInformation and assertSame that requireView().findViewById(R.id.viewThemeTop) is binding.viewThemeTop. It should do the same for R.id.viewBottom and binding.viewBottom, so any slot mix-up shows up as a failure.